The SFA sign edit screen no longer builds: it reads the product fragment's edited list with property-style access, which the fragment no longer supports. Saving and the unsaved-changes check both need that list, so the screen must compile and keep working as before.

SFASignEditActivity uses sfaProFragment.updateList in two places. The save request sends it as "childList", and the change check compares it with originEntity.children through judgeProListEqual. The fragment now probably exposes the list only as a getUpdateList() function. That happens when a Kotlin class declares a get-prefixed function: Kotlin gives property syntax only for Java getters. So both call sites break. The same pattern shows up in AddCustomerActivity, where contactList, emergencyList and photoList become get...() calls.

I could add an updateList property to the fragment instead, but the other screens are moving to explicit calls, so I'll do the same here. The behaviour must stay the same. The request still takes product lines from the fragment, not from entity.children. The change check should still report a change when only the product lines differ. A test should pin both down, and the whole project should compile.